The coupon list's refresh coroutine, CouponRefreshCollector, still refers to short, unreadable helper names: `r_2.W` for result checking and `mi.d` for the continuation type. It also implements a raw Function2. The related collectors are being moved onto the standard Kotlin coroutine names, and this class should match them. That way the coupon package reads consistently and resolves against the real stdlib types. The behaviour must not change: rethrow a failed result, then redraw the whole list.

Today CouponRefreshCollector's invokeSuspend calls `r_2.W(result)` to rethrow a failed resumed result, then calls `fragment.adapter.notifyDataSetChanged()` and returns `Unit.INSTANCE`. The constructor, `create` and `invoke` all type the continuation as `mi.d`, and the class implements a raw `Function2`. Its neighbour UsedEventCollector in the same package gets the same cleanup, and so does the weldetor emitter. The names `r_2` and `mi.d` are unclear. The file already imports `kotlin.Unit`, so it currently mixes real stdlib names with these odd ones.

I'll replace `r_2.W` with `ResultKt.throwOnFailure`, which says plainly what the comment already claims. `mi.d` becomes `kotlin.coroutines.Continuation` everywhere: in the constructor parameter, the `super(2, ...)` cast, the return and parameter types of `create`, and the casts inside it. I'll also give `Function2` explicit `<Object, Object, Object>` arguments so it stops being a raw type while keeping the same erased signature. In `invoke`, the result of `create` is a `Continuation<Unit>`, so I cast through raw `Continuation` before narrowing to CouponRefreshCollector, matching the pattern in UsedEventCollector. A lighter route would be to change only the imports, but the casts name `mi.d` directly, so the body has to change as well.

The logic stays the same: `create` still builds a fresh instance carrying `fragment`, and `invoke` still passes `Unit.INSTANCE` into invokeSuspend. A test should check two things. A failure result must throw before the adapter is touched. A normal run must call `notifyDataSetChanged` exactly once and return `Unit.INSTANCE`.